In the test-completion handler, the local variable that holds the profile's target is named `totalSets`. It is compared against a test result, not a number of sets, which makes the attempt and level logic confusing to read. It should be renamed so the name says what the value really is, with behaviour left exactly as it is.

When a test completes, the handler reads `profile.getTarget()` into a local called `totalSets`. It then uses that local twice. First, when the test is not passed and `result < totalSets`, it increments attempts and resets completed sets to 1. Second, when `result < totalSets`, it builds the level-change dialog instead of the completion dialog. The nearby comments already call this value "the target". Completed sets are a separate counter stored through `Prefs.setCompletedSets`, so the current name suggests a link to sets that isn't there, and the logic is easy to misread.

I'm renaming the local to `target` so it matches both the getter and the comments. I'm not inlining `profile.getTarget()` at each use. One named local read once is clearer, and it keeps both comparisons on the same value. The change is purely lexical: the comparisons stay strict `<` and no branch changes. So the existing tests around attempts, completed-set reset and dialog selection should pass unchanged. Only these three references need updating.